The wireless charger use case cannot be built from the dependencies the component provides: its dock repository and settings fields have the wrong types. The proximity-expected flag sits on the charger hardware interface instead of the trust state. Authentication must still enable dock features and record the flag.

Right now PixelAuthenticationTask takes `useCase.dockSettings` as the DockRepository that runs SetDockFlagContinuation in its dispatcher. It then writes the enabled flag through `dockRepository.getProximityEventsExpected()` on WirelessChargerHardware. The component's binding for this use case passes a DockRepository and a FeatureRegistry (the trust state), so the field types are probably just misassigned. I'm retyping the fields. `dockRepository` becomes the DockRepository and `dockSettings` becomes the FeatureRegistry. That lets the feature task launch on `dockRepository.dispatcher`.

The flag moves to the trust state's `mutex`, updated with the same `enabled` value that the feature task gets. I'm not keeping a separate MutableStateFlow on the hardware interface, so `getProximityEventsExpected` goes away. ConnectCollectContinuation now reads dock events from `dockCallbacks.getEvents()`. The feature task stays launched and not awaited, so its failures still don't reach this coroutine. Any other reader of the old flag still needs a look. A test should check that a non-null dock input sets the trust state to 1, a null input sets it to 0, and the feature task gets the same value.